The reader screen's page items are awkward to work with. The notes state carries a whole list when the item only needs an on/off flag. Score pages are plain strings rather than richer page objects. The item class also poses as a composable lambda type. The item should take simpler, clearer inputs so the reader code stays maintainable.

Today ReaderScreenPageItem implements the receiver function type @Composable LazyItemScope.(index: Int) -> Unit. It overrides invoke with itemScope as the first parameter and uses with(itemScope) to restore the receiver. Its notes parameter is a MutableState<List<HymnNote>> and scorePages is a List<String>. Implementing a composable function type from a class is fragile, and it ties the class to whatever call sites expect a lambda. So I drop the supertype and make invoke a plain operator fun. It stays @Composable and keeps the same (itemScope, index) signature and the with(itemScope) body, so instances can still be called like functions. The KDoc is reworded to match.

I also change notes to MutableState<Boolean>, which is probably whether the notes view is shown, and scorePages to List<ReaderScorePage>. The body and every caller then need updating. The new reader screen file constructs these items, so I need to check that it calls invoke explicitly inside items { } and no longer passes the instance as a lambda. Score zoom still stores a String?, so I need to check how a ReaderScorePage maps to that value. A test should confirm that each page renders its score and that the notes toggle still works.